The metric-computing code is cluttered with redundant numeric casts and boxing: explicit double casts on operands already promoted to double, and Double.valueOf wrapped around values stored straight into primitive doubles. This noise makes the formulas hard to read. The arithmetic should be cleaned up so it reads plainly, while every reported metric keeps exactly the same value.

In the class hierarchy parser, avgSibling already casts totalSibling to double, so the second cast on totalParentNode adds nothing: the division is floating-point either way. tanglednessRatio multiplies by 100d, which promotes the expression to double before the division by nbrCls. That makes both the casts and the Double.valueOf, which is immediately unboxed into a primitive, pointless. In the centrality loop, the cast wraps the result of maxDegree - node.getDegree(). That subtraction runs in integer arithmetic either way, and += into the double ontoDCentrality widens it implicitly, so dropping the cast changes nothing. I'm simplifying rather than restructuring, because the goal is readability with identical output.

The zero guards stay as they are. The same cleanup goes into the axiom metrics and the property hierarchy parser, including raw generics, and into the Node interface's redundant modifiers. A test should pin existing values: 5 tangled classes over 200 gives 2.5, the sibling average stays fractional rather than truncated, and empty inputs still yield 0.